Our view models still build derived LiveData with the static Transformations.map helper. Newer versions of the lifecycle library deprecate that style in favour of the Kotlin extension on LiveData, which produces warnings and risks breaking on a future upgrade. Migrate the photo view model, and the other view models that use the same helper, to the extension form. Every derived value must keep behaving exactly as it does today, including the quirks the doc comments describe, so that screens bound to them see no change.

In VMServiceOrderPhoto, datePhoto, withoutPhotos, withoutPhotosWait and sendingPhoto are all computed as Transformations.map(source) { ... } inside get() accessors. The helper is deprecated in recent lifecycle releases. Its replacement is the map extension imported from androidx.lifecycle, which is called on the source LiveData itself. For plain mapping this should be a one-for-one swap: the same source, the same lambda, and the same mapped LiveData result.

I deliberately keep the lambda bodies untouched, even the odd ones. datePhoto ignores the mapped value and reads _photoWaiting.value directly. withoutPhotosWait checks _statusWaitPhotos.value, so while the status is Refresh it stays false. The accessors stay as get(), so each read still creates a new mapped LiveData. Switching them to stored vals or changing what they read would be a behaviour change and is outside this migration. One edge case needs a check. The extension's generic signature may treat nullability more strictly than the Java static method. The photos source is typed as a nullable list, and the null checks in the lambdas should still compile as written.

The same replacement goes through the other view models: service orders, messages, events, bluetooth devices and their editor, and settings. In each one I swap the import and rewrite the calls. In VMMessages the multi-line calls on GetPendingMessagesTask's state and messagesReceivedCount become chained .map calls. No tests depend on the old helper as far as I know. A useful check would observe withoutPhotos with null, empty and non-empty lists, and sendingPhoto across StatusWait values, and confirm the outputs are unchanged.